When a bank statement row is saved in the local currency, the stored exchange rate is forced to 1. The debit and credit amounts, however, are still multiplied by whatever rate the row carried. The saved rate and the saved amounts can therefore disagree. Local-currency rows should get debit and credit equal to the foreign-currency amounts at rate 1, so the stored figures stay consistent.

Right now each row computes debit and credit as DecimalHelper.multi of fmdebit/fmcredit and exchangerate, rounded to 2 decimals. Later, if fmid equals ForeignMoneyService.getCurFmid for the user's account set, the update overrides only the "exchangerate" column to "1". The existing comment even admits that debit and credit keep the row's rate. So a local-currency row entered with a stale rate of, say, 6.5 stores exchangerate 1 but amounts scaled by 6.5. That is inconsistent and wrong for the ledger.

I'll decide the effective rate before computing the amounts. It is "1" when fmid is the current local currency, otherwise exchangerate. Both multiplications then use that rate, and the later override of the stored rate stays as it is, so the column and the amounts agree. One alternative is to recompute debit and credit inside the existing if block. That would duplicate the multiplication, so choosing the rate up front is cleaner. The local-currency lookup now runs twice per row. I could hoist it, but I'm keeping it minimal. Whether getCurFmid is costly probably deserves a look. Both comments need updating to describe the new behaviour. A test should save a local-currency row with a non-1 rate and check that debit and credit equal fmdebit and fmcredit at 2 decimals and that exchangerate is 1. It should also check that a foreign-currency row still multiplies by its own rate.